When the shop detail screen switches to a different shop, the reviews tab keeps showing the old shop's scores and reviews. Separately, load-more in the review list is off after exactly one full page and only comes on past 20 rows. Reviews should follow the current shop, and paging should keep going while pages come back full.

The evaluate fragment reads shopInfoId once, from its arguments, and nothing updates it afterwards. So when the parent's updateShop switches shops, the fragment goes on showing the previous shop's data. I want the parent to hand over the new id. The fragment should store it in both the field and the arguments bundle, so a later recreation picks up the right shop. If the view already exists, it should reload the scores with loadScoreData and reload the current tab's first page through selectTab(currentType). If contentView is still null, normal initialization will do the loading, probably from the stored id.

The load-more check currently tests evaluates.size()>20. With one full page of exactly 20 rows that is false, so paging never starts. With later pages it stays true even after a short final page. The rule should be that every page so far came back full, so the check becomes size >= pageNo*20. Tests should cover exactly 20 rows on page 1 (load-more on), a short page (off), and a shop switch that reloads the data.